The hotspot and user-manager profile removal callbacks each carry an identical copy of the post-removal handling. That handling deletes the stored row, reloads the list, and shows Arabic success or failure toasts. Every fix to the messages or the cleanup has to be made twice and can drift. I want one shared handling that both removal paths use, with user-visible behaviour unchanged.

Right now LoadingProfileHotspot.onPostExecute checks whether the result is non-null. If it is, it looks up options.allProfileData[numberId], calls removeData with the idProfile when that is not null, calls refreshData, and shows a success toast. Otherwise it shows two network-error toasts. LoadingProfileUserManager repeats the same block word for word, even though the two tasks differ only in which router call they extend. So the duplication lives entirely in onPostExecute.

I'm putting the logic in one internal extension on ViewDataProfile, profileRemoved(numberId, result), beside LoadingProfileUserManager. Both callbacks then reduce to a single call. An extension fits because the block only touches ViewDataProfile members: allProfileData, refreshData and applicationContext. A shared base class would need to reshape the two AsyncTask hierarchies, which seems like more than this needs. This file then no longer uses Toast, so that import goes. The null-result branch, the null-idProfile skip and the message texts have to stay exactly as they are. A test should check that a non-null result removes the row and refreshes the list, and that null does neither.